When a file is sent in several packets, the last packet, or the only one for a small file, always asks for a full buffer's worth of bytes even when less of the file is left. The last chunk and its reported size (tamano) should match exactly what remains of the file, so the receiver rebuilds the file correctly.

Right now `loadDataFromFile(bufferSize*(paquet-1), bufferSize)` runs for the last packet of a multi-packet upload and for the single-packet case. So the read length is always `bufferSize`, and `tamano` is taken from whatever array comes back. If the file does not end on a buffer boundary, the final read asks past the end. How `loadDataFromFile` handles that still needs a look, but either way the length requested does not match what is actually left. I'll request `tamanyTotal - offset` for those two branches, cast to int. `offset` is probably the same start position as `bufferSize*(paquet-1)`, and that is worth confirming. The middle packets keep their current path.

The cast is fine because the remainder is at most one buffer in the multi-packet case. For a single packet it is the whole file, and the branch choice probably keeps that small. I'll rewrite the comment so it describes the last packet reading only what is left. I'm also moving the `Base64` import to `net.iharder.Base64`, as another class now does. I need to check that it offers both `encodeBytes(byte[])` and the three-argument overload used here. A test should cover a file whose size is not a multiple of `bufferSize` and one that is. The last packet's `tamano` should equal the remainder, or a full buffer in the exact case, and the packet sizes should add up to `tamanyTotal`.